The consent result entity's fields are out of step with the code that fills and reads it. The translator and the main screen disagree with it on names and types, so the code cannot compile and the personalised-ads flag cannot reach the UI. Everything should agree again, so the menu state reflects the user's CMP choice.

Right now `CMPResultTranslatorImpl.translate` parses the additional-consents string into a `mutableListOf` of providers plus a boolean. It passes them to `AdditionalConsentsResultEntity` as `userChosenProviders` and `consentsNeededForCdoAreGiven`. `MainViewModel` calls `invoke` on the use case and reads `allowPersonalisedAds` from the result. Neither side matches the entity's current shape. I'll keep the parsing logic as it is and only change the construction. The boolean goes into `allowPersonalisedAdsInCdo` and the providers into `inAppConsentsGiven`. The providers are built with `arrayListOf`, because that parameter probably expects an `ArrayList` rather than any `MutableList`.

In the view model, I switch to `execute`, read `allowPersonalisedAdsInCdo`, and pass `additionalConsents ?: ""`, since the CMP getter can return null. I still need to check how the parsing handles an empty string. It probably yields no providers and leaves the flag false. Tests should pin down that "2~1.35~x" gives providers 1 and 35, and that an empty input gives an empty list and false.